The favourites screen works, but its code is hard to read. The adapter that shows saved news is called `messageAdapter`, though it holds no messages. Each tap on a row casts the adapter's items to `News`, and the list is handed over through a raw `ArrayList` cast, which hides type mistakes from the compiler. I want the screen to keep doing exactly what it does today, with clearer names and type-checked access to the news items. Nearby screens have the same naming and cast problems, and I want them cleaned up in the same way.

Today `FavoriteActivity` keeps its saved items in `favlist`, an `ArrayList<News>`, and shows them through a `ContentAdapter` field named `messageAdapter`. In `onCreate` the list goes into `setDataSource` through a raw `(ArrayList)` cast. The item click handler reads `tid`, `title` and `newsid` by pulling the item from `getDataList().get(position)` and casting it to `News` each time. This works, but the name suggests a message list that this screen does not have. The raw cast also turns off generic checking, so passing the wrong list would compile without complaint.

The fix is to rename the field to `newsAdapter` and drop the casts, so the compiler checks the element type. Dropping the casts only compiles if `ContentAdapter`'s `setDataSource` accepts an `ArrayList<News>` and `getDataList()` returns `News` elements. I need to confirm that adapter signature, or type it that way, before touching the call sites. I could leave the casts and only rename the field, but then the untyped access stays, and it would drift from `SubjectActivity`'s use of `mNewsListAdapter`, which gets the same treatment. `SearchActivity` also names its adapter `messageAdapter` and its list `favlist`, so I rename those to `newsAdapter` and `newsList` as well. `MessageCenterActivity`'s `MessageAdapter` loses its raw cast too.

Behaviour must not change. The click guard that returns when `position >= favlist.size()` stays, so tapping the loading footer still opens nothing. The branch on `tid` stays the same. A non-empty `tid` opens `SubjectActivity` with `tid` and `subjectName`. Otherwise `DetailsActivity` opens with `newsid`. The refresh path still resets `pageNo` to 1, clears `favlist` and notifies the adapter. The load callback still appends a non-empty page and calls `stopLoad()` on an empty one. Every use of the old field name has to move with the rename: the refresh listener, the click handler, `onCreate` and the load callback.

A test should pin down that opening favourites still fills the list from page 1. It should check that tapping an item with a `tid` starts `SubjectActivity` with the right extras, and that an item without one starts `DetailsActivity` with its `newsid`. A tap past the end of the data should do nothing. A refresh should empty the list and request page 1 again.